In the receive list, two things misbehave. First, a file row of type "6" whose extension matches none of the known types shows whatever icon its recycled view last had, so an unknown file can look like a doc or a txt. Second, pressing a row's close button during a layout change or removal animation can remove the wrong entry or crash. Unknown types should show no icon, and taps on a row that is already gone should be ignored.

In onBindViewHolder, when getLog() is "6", a switch on p.ts sets the icon for known extensions, but the default branch does nothing. The existing comment says this outright: the row keeps the image its recycled holder last had. I want the default branch to clear the drawable with setImageDrawable(null), and the comment to say that instead. That is the smallest change that stops stale icons. A generic placeholder icon would also work, but I am not aware of a suitable mipmap, so clearing is the honest choice. ts still has to be non-null, because a switch on a null string throws. I am leaving that as it is.

The close listener calls getAdapterPosition() twice. If the holder is detached or mid-removal, that returns NO_POSITION, which is -1, and pathBeans.remove(-1) throws. Calling it twice is also wasteful. I will read the position once, return early on NO_POSITION, and use that one value for both remove and notifyItemRemoved. sendQueue.setQueue still runs after a real removal. Tests should cover two things: a rebound holder with an unknown ts shows a null drawable, and a tap with NO_POSITION leaves pathBeans unchanged.